Several places in the app route basic Kotlin runtime operations through project-local helper classes instead of the Kotlin standard library. Examples are getting a KClass for a Java class, attaching a suppressed exception, sorting a list, building an empty list, and filtering nulls into a list. These wrappers duplicate what the standard library already provides and may drift from its behaviour. The call sites should use the standard Kotlin runtime entry points directly, with no visible change in behaviour.

In this file, ComposeUtils goes through three local helpers. ClassReflection.kotlinClassOf gets the KClass for BackStackEntryIdViewModel before the ViewModelProvider is built. ExceptionUtils.addSuppressed attaches the handler's throwable to an existing BranchException in the undelivered-element path. CollectionsHelper.sort orders the ByteString list when an OptionTrie is built. Each one mirrors a function the Kotlin runtime already has: Reflection.getOrCreateKotlinClass, ExceptionsKt.addSuppressed, and CollectionsKt.sort. I'm replacing the calls and adding the kotlin imports, and keeping the same arguments so the control flow stays the same. That covers the early return when branchException is null or its cause is already th.

I could keep the wrappers and only redirect them internally. That still leaves an extra layer that every reader has to check, so calling the runtime directly is cleaner. The sibling files need the same treatment. SharedLambda gets a simple class name through ClassReflection.classOf. PlayerScreenContent uses EmptyLists.EMPTY as the fallback when tracks is null. RadioComposables builds its stats list with ArrayHelpers.listOfNotNull. After this, I still need to check whether the local helpers have any callers left and whether they can be deleted. I also need to confirm their semantics really matched, for example that the sort is in-place and uses natural ordering.

Tests should pin down a few things. The OptionTrie built from unsorted ByteStrings should come out the same as before. A second undelivered-element failure should show up as a suppressed exception on the first. The "Unknown EditCommand" description should still fall back to "{anonymous EditCommand}" when the simple name is null.